On the update-nickname screen, a nickname made only of spaces leaves the confirm button clickable. On submit, the value is trimmed to an empty string and sent anyway. Whitespace-only input should count as empty and keep confirm disabled, just as a blank field does.

In the text watcher, afterTextChanged posts a message with what 0. Its obj is editable.length(), the raw length. In handleMessage, a length of 0 makes tvSuccess unclickable; any other length enables it. The tv_success click handler sends edit.getText().toString().trim() to presenter.login. So the button check and the submitted value disagree: "   " has length 3, the button turns on, and an empty string gets submitted.

The smallest fix is to send the trimmed length in the message. The handler's zero check then matches what gets submitted. I prefer this to guarding the click handler, because that would leave a button that looks active but does nothing. Leading and trailing spaces around real text are trimmed away, but the real text still gives a nonzero length, so those nicknames stay valid.

The comments on msg.obj and on tv_success need updating. A test should cover three cases: typing only spaces leaves tvSuccess unclickable, text padded with spaces enables it, and clearing the field disables it again.